Two comments in the chat room activity say that behaviour is suppressed while the FragmentManager "reports any entry in either of these two fields". The code checks only one thing, the back stack entry count, so the comments mislead readers. They should describe the actual condition.

In updatePanels, the guard is `fm.getBackStackEntryCount() > 0`. When it is true, the panel layout is left alone, and the comment above it talks about "either of these two fields". The Javadoc for the Enter/Back key handler for editText2 makes the same claim about "the two fields checked". That probably dates from an earlier check on two fields. At least in updatePanels, only the back stack count is consulted now, so "either of two fields" sends a reader looking for a second condition that is not there.

I'll reword both comments to say the behaviour is skipped while the back stack holds any entry. That matches the strict greater-than-zero test and leaves the rest of each comment as it is. I still need to look at the key handler's body to confirm it uses the same single back stack check, so its Javadoc stays accurate. No logic changes, so there is nothing new to test. Existing behaviour should be unaffected.